The progress dialog shown by AttrAnimProgressFragment should inflate its progress_origin_style_dialog layout reliably, whether or not the AX2C experiment is on. That includes the loading spinner inside it, which must be creatable from XML. Otherwise the progress dialog cannot be shown.

Today the fragment names the layout through ResourceIds.layout.progress_origin_style_dialog in three places. The first is the PreLoader preload call, which runs after setCancelable when isAx2cEnabled is true. The second is PreLoader.getOrWait in the AX2C branch of view creation, and the third is KwaiLayoutInflater.inflate in the fallback branch. That reference probably does not resolve to the id the layout really has, so I am pointing all three at com.zensarel.hlg.R.layout.progress_origin_style_dialog. Changing them together matters because PreLoader probably matches the preloaded view to getOrWait by id. If one call used a different id, the preload would be wasted. I could change the ResourceIds entry instead, but other callers may depend on it, and that still needs a look.

Once the layout really inflates, KwaiLoadingView has to be built from XML. It only has a (Context, int style) constructor, and standard inflation needs a (Context, AttributeSet) one. I am adding that constructor and having it delegate with style 0. Any XML attributes are ignored, which is acceptable for the default style. A test should open the dialog with AX2C both enabled and disabled. It should check that the spinner appears and that the preloaded view is the one returned.